The saved-card listing for MasterPass fails to build against the updated checkout API. The credit-card info call and its request model now use different parameter and field names, and so does the card view entity. Update the use case so cards and their installment and bank details load again.

GetCardsUseCase takes each MasterPass card and calls checkoutRepository.getCreditCardInfo with the checkout ID and a GetCreditCardInfoRequest built from the card's maskedPan. It then wraps the returned installmentInfo and cardDetail, together with the card, in a MasterPassCardViewEntity. The repository parameter is now called infoRequest, not request. The request field is cardNumber, not cardBin. The entity's properties are installmentInfoRaw and cardDetailRaw, not installmentResponse and bankInfo. The call site still uses the old names, so it no longer compiles.

I am only renaming arguments here. The values stay the same: the masked PAN still goes into the request, and installmentInfo and cardDetail still go into the entity unchanged. I should probably check whether the backend really expects a masked PAN in a field now named cardNumber, and not just a BIN. Other places that build these types need the same renames. A test should confirm that each card's maskedPan is sent as cardNumber and that the returned installmentInfo and cardDetail end up on the matching entity.